The local photo repository's toggle-select call takes a boolean whose name says nothing about what true or false means, so call sites in the batch select action are hard to read. The parameter should have a descriptive name, with no change in behaviour.

Today `BatchSelectAction` calls `localPhotoRepository.toggleSelectByPictureIds` with `flag = false` on both selection paths. One path runs when `currSelected + unselectedPhotos.size <= 1000`. The other is the trimmed path that uses `unselectedPhotos.take(deleteRange)`. Both then insert the same pictures into `pictureRepository`. The call passes `flag = true` on the path that deletes upload info for each of `request.pictures`. The values are probably right, but a bare `flag` forces a reader to open the repository to learn what it means. I'll rename the parameter to `isAllSelected` in the repository itself. I prefer that to splitting it into separate select and deselect functions, because it keeps the one entry point and changes no behaviour.

The call sites use named arguments, so each of these callers must switch to the new name or compilation fails. The repository declaration, its implementation, and any fakes or mocks in tests probably need the same rename, and I still need to check for other callers. The true and false values stay exactly as they are. A test should pin that each selection path passes false and the deselect path passes true with the matching picture ids.